The ProfileEntryFragmentPresenter receives the hosting Fragment through its factory even though the presenter no longer needs it. Passing a dependency that goes unused makes the wiring harder to read and keeps a Fragment reference where it has no purpose. The presenter should be built only from what it actually uses: the activity, the profile chooser view model, the profile manager, the analytics logger and the fragment helper. This matches the cleanup of sibling presenters.

Right now ProfileEntryFragmentPresenterFactory stores a fragmentProvider. Its get() casts that provider's value to Fragment and passes it to the ProfileEntryFragmentPresenter constructor as the first argument, ahead of the AppCompatActivity, ProfileChooserViewModel, ProfileManager, AnalyticsLogger and FragmentHelper. The presenter is being slimmed so it no longer takes a Fragment. That means the factory has to stop resolving and passing it, and it should drop the field, its assignment and the androidx Fragment import. The AppCompatActivity import stays because the activity is still passed.

I'm keeping the factory's constructor signature the same. The fragmentProvider parameter stays and is simply ignored, along with the other unused providers like applicationProvider and coreServiceProvider that are already accepted but never stored. The other presenter factories being cleaned up in the same pass keep their parameter lists too. So whatever instantiates these factories does not need to change, and its argument order cannot drift. Pruning the parameters would be tidier, but it would ripple into every call site. The ProfileEntryFragmentPresenter constructor itself must change to drop its Fragment parameter, and any of its uses of that fragment need a look. A quick test should build the presenter through the factory with stub providers and confirm it is created without the fragment provider ever being asked for a value.